Resource IDs are looked up through nested classes of the monolithic jp.selrerex.android.AppResources holder, such as AppResources.StringIds2 and AppResources.LayoutIds. We want the browser's WebView client, like the other UI classes, to get its string and layout IDs from the standalone resource classes in the jp.selrerex.res package. That way the old holder can eventually go, and every screen reads resources the same way.

BrowserWebViewClient imports the nested classes AppResources.LayoutIds and AppResources.StringIds2. In onFormResubmissionLocal it reads the four strings for the form resubmission AlertDialog through StringIds2: YesNo_NoticeTitle, YesNo_ConfirmFormResubmission, YesNo_YesBtnLabel and YesNo_NoBtnLabel. The ID classes in jp.selrerex.res (StringRes, LayoutIds, ViewIds, DrawableIds) are becoming the home for these IDs, and ManagedWebViewClient, Calendar2ScheduleEditActivity and MssViewFragment are moving to them too. Keeping this class on the old nested types would leave it depending on AppResources. The old holder could then never be dropped.

I plan to swap the imports for jp.selrerex.res.LayoutIds and jp.selrerex.res.StringRes and point the four getString calls at StringRes. The constant names stay the same, so the dialog's title, message and buttons are unchanged. Because the imports keep the simple name LayoutIds, any existing LayoutIds use elsewhere in the file should resolve without edits. I still need to check that every StringIds2 reference in the file is replaced and that the new classes define each of these names, or the file won't compile. I'm not adding an alias or wrapper around AppResources, because the sibling classes refer to the new classes directly. A test should confirm that the resubmission dialog still shows the same title, message and Yes/No labels, and that Yes still resends and No still doesn't.